The pages screen in the reader has no options menu of its own, so users viewing the page list see none of the page-specific actions in the action bar or overflow. Make that screen contribute its own menu so those actions become reachable there.

Right now PagesFragment_ only calls InjectionHelper.register(this) during injectDependencies. It never tells the host activity that it has options, and it doesn't override onCreateOptionsMenu. So whatever the activity inflates is all that appears. I want the fragment to own its menu rather than having the activity guess which fragment is visible. The standard way is to call setHasOptionsMenu(true) during setup and inflate the resource in onCreateOptionsMenu, then call super. That way the items come and go with the fragment's lifecycle.

Menu ids in this project are reached through the Menus holder class, so I'll add a pages_menu entry there pointing at R.menu.pages_menu, and that resource has to exist. The fragment already imports MenuItem, so item handling probably lives in an existing onOptionsItemSelected. That still needs a look to be sure the new items are handled there. A test should check that the menu items show up when the pages fragment is attached and go away when it is replaced.